The contact information screen no longer fits the shared base activity and request helpers. Those now hide the loading indicator with `hideLoading()` and give lifecycle owners through the binding, and this screen still uses the older calls. The screen needs to build and behave as before: observe its update, user-info and notes requests, hide the spinner when each returns, and show failure toasts. Separately, when the cached user loads from the local database, the phone, WeChat and QQ fields and their visibility flags must come from that loaded user. Right now they come from a different `userInfo` reference.

Today the activity does two things I need to fix. In the database-load callback it receives a `user`, stores it in `viewModel.user`, and builds a `ContactInfomation`. But every field it copies (`mobileShow`, `mobile`, `wechatShow`, `wechat`, `qqShow`, `qq`) is read from `userInfo`, not from the `user` the callback was given. Whatever `userInfo` points to, it is not the freshly loaded record. At best the contact toggles show stale data; at worst they fail on a reference that is null or doesn't resolve. Reading everything from `user` inside the existing `user != null` guard keeps the stored user and the displayed contact info consistent.

The second problem comes from the base activity API moving on. The sibling screens are switching from `dismissLoading()` to `hideLoading()` and observing with `getBinding().getLifecycleOwner()`. They are also renaming request accessors: `getResult`/`getResultLiveData` become `getLiveData`, and `fetch`/`post` become `requestWithMap`/`requestWithJson`. In `initView`, this activity still observes `updateContactRequest`, `userInfoRequest` and `notesInfoRequest` through `getLifecycleProvider().getLifecycleOwner()` and calls `dismissLoading()`. Its requests already use `getLiveData()`, so only the lifecycle owner and the loading call need to follow. I'll use the binding's lifecycle owner like the other activities rather than adding a compatibility shim in the base class. A shim would keep two ways of doing the same thing alive across the project.

The observers' logic stays the same. Each one hides loading first, then checks `result.getStatus().isSuccess()`. On success it acts: a successful contact update triggers `requestUserInfo()`, and the other two parse a `JsonElement` when it is an object. On failure it calls `ToastHelper.showPlainFailToast` with the status message. I'll keep the `isJsonObject()` checks as they are. I should also check the rest of this file, including the `ex ->` error path of the DB load, for other references to removed base-class methods.

For testing, I want to seed a user with specific show flags, where 1 means visible and any other value means hidden, plus known phone, WeChat and QQ values. Then I assert that `viewModel.contactInfo` mirrors them. Each request's observer should hide the loading indicator on both success and failure, and a successful contact update should lead to a user-info request.